In the video list, searching only ever shows the first 20 matching videos for the current type. If more videos match, there is no way to reach them. Pulling to load more after a search ignores the search text and appends unfiltered videos. Pulling to refresh does the same and throws the query away, bringing back the unfiltered list. Searching should behave like normal browsing. Load more should page through the matches only, refresh should reload the first page of matches, and clearing the search should restore normal paging. Loading should stop when the results run out.

Right now `findVideos(filter, content)` has two branches. The filtered branch always uses `offset(0)` with a limit of 20. The unfiltered branch uses `page * 20`. `onTextChanged` resets `page` only when the text is empty, so searching after some loading leaves `page` stale. The refresh and load-more handlers both call `findVideos(false, "")` and never read `etSearch`. Loading more on a query therefore appends rows from the unfiltered list, and refresh drops the query completely. The root problem is that the search text is not treated as state that paging queries depend on.

I want the search field to be the single source of the current query. Refresh and load-more will read `binding.etSearch` and pass `!TextUtils.isEmpty(text)` as the filter. The filtered branch will use `page * 20` like the other one. I could keep a separate field holding the current query instead, but that duplicates what the EditText already holds and could drift from it. Every text change has to set `page = 0`, not just a cleared one. Otherwise a search typed after loading three pages would start at offset 60. A text change also needs to update load-more availability: enable it when the first page is full (at least 20 rows), disable it when it is short. Otherwise a previous short page could leave load-more off after clearing the search, or a three-result search would leave it on. The existing rule that a short page during load-more disables further loading still applies.

A test should seed more matches than one page plus some non-matching rows of the same type. It should search, then load more, and check that only matching rows appear and that the total equals the match count. Refresh should return 20 matching rows. Clearing the search should let load-more run again and return to the full unfiltered count.